The webcam interface reads poorly. A listener method spells out the frame type with its full package path, and two listener parameters have names (y_u_v, bytesPerSecond) that probably do not describe what they hold. Implementers need clear, accurate signatures to write correct listeners.

IWebcam.IListener.onVideoFrame names its argument as com.quanoria.uv.media.core.VideoFrame. VideoFrame is probably reachable by its simple name here, through the same package or an import, so I will use the short name and confirm it compiles. In IListenerX, y_u_v is awkward; planes says what the array of arrays holds. The second argument of onVideoInfo is called bytesPerSecond, but I believe callers pass a frame count, so I will rename it frameCount. I still need to check what the callers really pass. Renaming parameters changes no behaviour, and implementations are not bound to the interface's parameter names.

In FrameFormat's toString, the local str is used only once. I will inline the FourCC.fourCCToString call. The int narrowing stays, and so does the comment explaining that only the low 32 bits are converted, so the output does not change. A test should check that toString still appends "x" and the FourCC text when format is non-zero.